When Android destroys and recreates the mobile-link screen, for example after process death or a configuration change, the screen comes back without the session it had. It loses the game, channel and login details, so the user can no longer continue. The recreated screen should resume with the same user and login state.

MobileLinkSession already has a loadFromBundle path that restores gameId, ydBusinessId, appChannel, loginChannel and the AppConfig2 login fields from a Bundle. Nothing writes that state into the saved instance bundle, though, so after recreation the load probably finds nothing. I'll add the counterpart, saveToBundle, and make sure it uses exactly the keys loadFromBundle reads. That means "uid", "token", "ticket", "is_mpay_ticket", "login_type", "bind_status", the mobile fields, the yd fields, "update_ticket" and "need_reverify". I'll call it from onSaveInstanceState in MobileLinkActivity after super. The save and the load then live in one class, so the keys can't drift apart.

loginInfo may be null. I read it once into a local and write the config fields only when it is non-null. The session-level strings are written either way. loadFromBundle still needs a check that it copes with those config keys being absent. A test should round-trip a populated session through saveToBundle and loadFromBundle and compare every field. It should also cover a null loginInfo.